Every Robolectric activity test repeats the same plumbing: it holds an AppServer field, starts it in setUp, stops it in an @After, and sometimes logs in as well. Several classes also keep their own copy of a small "read the text of this view" helper. The wanted outcome is one shared, declarative way to get a running server for each test, optionally logged in. Shared screen helpers should live in one place, so tests stay short and a forgotten teardown can no longer leave a server running.

Today MainActivityTest keeps a private AppServer, calls TestHost.startServer() at the top of setUp before TestHost.signApp() and building MainActivity, and stops the server in tearDown. The other activity tests do the same, often with TestHost.logIn("13800000001", "123456") right after the server starts. Each also carries private text(...) helpers or leans on a home-package Screen class. That is boilerplate per class. The lifecycle is easy to get wrong, and the helpers already drift apart: some take an Activity, some a View.

I'll add a JUnit ServerRule that starts the server before each test and stops it afterwards. It takes an optional loggedInAs(phone, password) for classes that need a session. A rule is a better fit than a shared base class, because the tests already differ in runner setup and a rule composes without inheritance. In MainActivityTest the field becomes a @Rule, the @After goes away, and the AppServer and After imports go with it. signApp and building the activity stay in @Before. Rules run their before-step ahead of @Before methods, so the server is still up before signApp, probably as before. The text/has/find/texts helpers move into a shared Screens class whose text accepts an Activity or a View, so an Activity or a RecyclerView row both work. Every test class that used the old pattern has to be migrated. The existing tests then pin down the behaviour: they should pass unchanged, and a server port must not be left bound between tests.